The calendar service's preference reads and writes for stored ids and colors, along with the fingerprint helper's preferences, open their SharedPreferences with a bare literal 0 as the mode. That hides the intended access mode from anyone reading the code. The wanted outcome is that every such call clearly states it wants app-private preferences, so the intent is obvious and stays consistent across the codebase.

In CalendarService, writeIds, readIds, writeColors and readColors each call getBaseContext().getSharedPreferences(TAG, 0). The literal 0 has the same value as the private mode, so nothing breaks at runtime. The problem is readability and consistency: a reader has to know the constant values to see that the file is private. The other access modes are world-readable and world-writable, and a bare 0 does not show which of these the author meant. The FingerPrintHelper constructor has the same pattern with SHARED_PREFERENCES_NAME, so I'm fixing it in the same pass.

I'll replace the literal with the named constant MODE_PRIVATE. Inside CalendarService, which extends IntentService and so inherits Context's constants, the unqualified name works. FingerPrintHelper isn't a Context subclass, so there I use Context.MODE_PRIVATE. Pulling the four calls in CalendarService into one helper would also remove the duplication, but that is a separate refactor and I'm keeping this change narrow.

Because the numeric value is unchanged, stored data, the serialization formats and the "/"-splitting behaviour are all untouched. Existing preference files keep working. A test should confirm that writeIds followed by readIds, and writeColors followed by readColors, still round-trip, including an empty set reading back as empty. Any other getSharedPreferences calls in the project that pass a literal probably deserve the same look.